Several fragments, including the sample-given screen, reach their host activity through a short helper named R(). Beside the generated resource class R, calls such as R().findViewById(R.id.fragment_title) are hard to read, and it is not obvious what R() returns. I want these fragments to use the standard fragment accessor for the host activity instead, so readers see at once what is passed to the preference lookups, the network checks and the address lookups. Nothing the user sees should change.

In this fragment R() is passed in many of the places where an activity or context is needed. That covers the agentId, agentName and parentId preference reads, the location-to-address lookup in TimeUtils.getAddressFromLocation, and the NetworkUtils.checkConnection calls in loadRouteOutlets and submitReport. Other calls in the same methods already use requireContext(), such as the pjp flag read and ApiClientFactory.createService, so the file mixes styles. The sibling fragments StockInFragment2, StockOutFragment2 and PettyCashExpenseFragment use R() the same way, and in some places they use it as a null check before going back. R() is probably a BaseFragment helper that returns the host activity. That still needs a look to confirm it really hands back the same object getActivity() does, because the swap only keeps behaviour if it does.

I am swapping each call for getActivity() rather than requireContext(). getActivity() can return null, as R() presumably can, so the guard code in the sibling fragments keeps its meaning. Those are the `getActivity() != null` checks before onBackPressed and before finding the title view. requireContext() would throw instead, which would turn a quiet skip into a crash if a callback arrives after the fragment is detached. The lines that already use requireContext() stay as they are. Changing them is a separate question.

Other fragments also call R() and need the same treatment. Once no callers remain, the helper can probably be removed, but its callers must be checked first. Tests should show that the preference values, the address string and the connectivity callbacks come out the same as before. They should also show that the null-activity paths in the dismiss handlers still dismiss the dialog without navigating back.